On the dispatch ("派单") screen, if loading the amount and day options fails, nothing tells the user. When the data loads more than once, the options in the amount and day popups pile up with duplicates. Failures should show a short message, and each load should show only the latest options.

In PaiDanActivity the request's onError is empty, so a failed load leaves the screen silent and the user has no idea why the popups are empty or stale. On success, the code appends getAmountList() into list and getDayList() into daylist with addAll, then sets money and day from the first entry. Nothing clears those lists first. If this request runs again on the same activity instance, which probably happens on a retry or a refresh, every earlier entry stays and the new ones are added after it. The two popups read from these lists, so they end up showing duplicates.

I'll clear list and daylist just before each addAll, inside the existing null checks. If the server leaves out a list, the previous options stay on screen rather than being wiped. I'll also show a short toast in onError. A test should load the data twice and check that the popups show no duplicates, and check that a failed request shows the toast.